The scanned-ID intake listener currently reports both matched customers and parse failures, yet the intake success path belongs elsewhere now. Narrow the listener to reporting only failures to parse a barcode, so that a failure can no longer go silently unhandled.

Right now CustomerIntakeListener is a fun interface whose single abstract method, onCustomerIntakeSuccess, takes a list of CustomerSummary and a ScannedIdentificationModel. Failure handling in onCustomerIntakeFailed is an empty default, so any lambda implementation quietly drops parse errors. I want the listener to mean only "the barcode did not parse". Success results should reach callers some other way, probably through a return value or another callback, and I still need to check where that lives. With the success method gone, the two model imports go as well, and the KDoc gets rewritten.

I am making the failure method, renamed to onIntakeFailed, abstract, so every implementer has to decide what to do with the exception. I am also dropping fun interface and keeping a plain interface. Since other files are not being edited alongside this, every implementer and every place that calls the old method names still needs a look. That includes lambda-style implementations, which would now fail to compile. A test should confirm that an unparseable barcode calls onIntakeFailed with the exception.